Across the Android app, values read from typed string maps and generic helpers are still cast to String explicitly. These casts are redundant, clutter the code, and make readers think the lookups return Object. The code should read cleanly with the compiler's own type inference.

In GalrivexCommonBaseActivity, getOfflineAlertMessage, getOfflineAlert and the GENERIC_OFFLINE_ERROR_TITLE lookup in the offline error branch all wrap getErrorMessages().get(...) in a String cast. The same habit repeats in many other classes: getProperties().get, getPropertiesAsMap().get, style maps, ChildrenUtils.defaultIfNull and ListUtils.getFirst. It looks left over from raw or Object-typed signatures. Those calls now probably return String through generics, because a cast to String cannot simply be dropped from an Object-typed result and still compile. So a clean compile would confirm that each cast is a no-op.

The fix is to remove the casts one by one, not to add helper methods or suppress warnings. Behavior stays the same. Null still passes through, and showErrorDialog still gets the same title. Some comments in other classes say "the cast requires…". They would now describe checks that happen elsewhere and still need a look. A clean build is the real test. Existing dialog and binding tests should pass unchanged.